The Compose lambda classes in the notes UI, such as the sort-order label, implement unclear single-letter interfaces. They throw and return values from those same unclear types. This makes them hard to read and maintain. They should be expressed directly in terms of the standard Kotlin function interfaces, the Unit return value and the no-when-branch exception, with behaviour left unchanged.

Today SortOrderLabel implements U0.e_2, a two-argument callable. That is how the composer and flags get passed in. It returns H0.C_2.a as its result, and it throws new H0.f_2(0) when the sort order's ordinal is not 0, 1 or 2. That happens in both branches that map ordinals to labels. Those names say nothing about intent. By how they are used, they are probably the two-argument function interface, the Unit value and the exhaustive-when exception. I am replacing them with kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. Leaving them behind small wrappers would only add another layer of indirection.

The label text and the ordinal checks stay as they are. Any new NoteSortOrder constant still throws until it gets a label. The same substitution has to happen in the sibling lambdas, including NoteTitleText, the icon lambdas and the Function0 actions, so that nothing still refers to the old types. A test should render each sort order and check its label, and check that the invoke result is Unit.INSTANCE.